The publish-judge pop's data binding closes the pop by calling a method named `c()` on the view model. That name says nothing about its purpose, so the click handling is hard to read. The binding should invoke the pop's dismiss behaviour under a self-explanatory name, with no change in behaviour.

The binding implementation for the publish-judge pop has two click paths. In the first, when `vm.starRating` is non-zero, it stores a new `PublishJudgeAction` in `vm.r`, calls `vm.c()` and returns. In the second, after a null check on `vm`, it simply calls `vm.c()`. The comment says this call closes the pop, but the bare name `c` gives no hint of that. I want the binding to call a clearly named `dismiss()` in both places. The null check and the order of setting `vm.r` before closing stay as they are, so the pending action is still set before the pop goes away.

This only works if the view model class exposes `dismiss()` with the same behaviour `c()` had. That is probably a rename in the pop class, which I still need to check, along with any other callers of `c()` and any layout XML expression that names it. A test should click both paths. It should confirm that a non-zero rating sets `vm.r` and then dismisses, and that the other path dismisses without setting `vm.r`.